When the contract-closing step finishes, the termination record's closing status gets updated for the wrong contract identifier, so the right termination entry is not marked closed. Also, the debug logging at the start crashes if the validity date or closing method is missing from the process context.

The end step of the process reads `data_obowiazywania_do` and `sposob_zamkniecia_umowy` from `processContextMap` and logs them with chained `String.concat`. If either value is null, `concat` throws a NullPointerException, and the whole step fails on a debug line. Switching to `+` concatenation prints "null" instead, which is what I want for diagnostics. It also keeps the log useful exactly when a value is missing. I keep the separate `log.debug(sDataObowiazywaniaDo)` as it is.

The second problem is in the branch that updates "Umowy podpisane". It then calls `zmienStatusZamknieciaUmowy(sIdUmowy)`, but the termination table is probably keyed by the original contract id, so I pass `sIdUmowyOryginal` instead. I still need to confirm that `sIdUmowyOryginal` is set on every path that reaches this call and check what that method queries. A test should check that the termination row for the original id changes status, and that the step still runs when either context value is null.